The service centre screen in the passenger app is half-empty. Its common-questions list never loads, so riders see no help topics. Tapping the violation-appeal row does nothing at all. The other rows at least show an "in development" toast. The screen should load its question list when it opens. The violation-appeal row should take riders to the same violation records screen the personal centre opens, so they can find help and appeal from the service centre.

Right now ServiceCenterActivity.init() only finds views and wires click listeners, and its comment says so plainly: no data is requested. So the question RecyclerView stays empty even though the activity has an adapter, a bean type and a getDriverSysProblem method for it. In onClick, the ll_service_violation_appeal branch is empty. Driver report, feedback and view-progress still fall through to Toaster.showLong("正在开发中"). The fix is to call getDriverSysProblem() at the end of init(), once the list views are bound, and to start HandlingAndAppealActivity from the appeal branch. HandlingAndAppealActivity is the screen the personal centre already uses for violations, so reusing it beats building a separate appeal flow. I also update the init() comment so it stops saying nothing is loaded.

The test in PersonalCentreTest needs to change with this. It currently asserts that clicking the appeal row starts nothing. Now it should assert that the started intent's component is HandlingAndAppealActivity. The load is asynchronous, so the test has to wait until a question title such as "如何修改手机号" appears. It should also check that a category like "账号问题" is present, which probably depends on what TestBackend returns. The three toast rows stay as they are, and the toast count should still be exactly 3, which proves the appeal tap does not toast. The ButtonUtils guard at the top of onClick also needs a look so that rapid test clicks aren't swallowed.